Several Robolectric test classes each carry their own way of tapping a row on the Settings screen by its key. Some import a `click` helper from PreferencesTest, and UpgradeTest and CalculatorTest each keep an identical private copy. Other tests borrow `home` from RecurringTest. Because the test classes depend on one another this way, the same logic drifts between copies and editing one test class can break others. Clicking a preference, and similar navigation shortcuts, should come from the shared test support so that every test taps a preference the same way.

Right now this password/backup test statically imports `click` and `settings` from PreferencesTest. It uses `click` to tap the password, backup and restore preferences by string resource id, including inside its private `password` helper. UpgradeTest and CalculatorTest each hold a private `clickPreference`. It walks the preference screen's root adapter, finds the `Preference` whose key matches `getString(keyRes)`, calls `performItemClick` on the list view through its shadow, and throws an AssertionError naming the key if nothing matches. That gives at least three copies of one idea, and sibling test classes import from each other.

The fix is to give TestBills, which already holds shared helpers such as `start`, `next`, `addBill` and `addCategory`, one `clickPreference(Preferences, int)` with the adapter-walking behaviour. Every caller then goes through it. I prefer this over having everyone import PreferencesTest's `click`: that would keep test classes coupled, and TestBills is already where common helpers live. The same reasoning moves RecurringTest's `home` into TestBills as `drawer`, so CategoriesTest and PreferencesTest stop importing it. I'm leaving `settings` imported from PreferencesTest for now, since it isn't part of this change.

Edge cases to keep: the helper must go on throwing a clear assertion error when a key is missing, so a renamed preference fails loudly rather than silently doing nothing. The `instanceof Preference` check must stay, because the root adapter probably also returns category headers. The click has to go through the list view, not `Preference.performClick`. The tests rely on the real click path: the password row opens a dialog when not upgraded, backup fires a create-document intent and restore a get-content intent, and checkbox rows toggle on each click.

Beyond this file, UpgradeTest and CalculatorTest drop their private copies along with the `Preference` and `ListAdapter` imports that only those copies used. PreferencesTest's `choose` and direct calls switch over. PreferencesTest's own `click` may then be unused and should be removed, but that still needs a look. The existing tests are the check. The password dialog test, the backup and restore toasts, the reminder toggles and the currency picker should all behave exactly as before with the shared helper.